In XorStringA's decoding loop the local names are unclear: the loop counter is the misspelled `currentInex`, and the 95 mask is just `a`. XorStringB, which does the same decoding, has the same problem. Renaming them should make both easier to read and compare, with decoded output unchanged.

The loop in XorStringA walks the char array with a counter spelled `currentInex`. It XORs each char with `updatedKey & a`, bumps the key, and stores the result back. The comments already explain that `a` comes out to 95 because addition binds before the shift. They also explain that AND binds before XOR, so the expression masks the key first. The logic is sound and only the names are poor. I'll rename the counter to `index` and `a` to `mask` throughout the loop.

XorStringB.valueOf has the same structure with `a` and `b`, so I'll rename those there too. Both methods will then read the same way. I'm deliberately not adding parentheses or reshaping the expressions, so behaviour stays exactly as it is. A test should check that both methods produce identical output for the same key and input, including an empty string and a key that runs past the mask bits.